The cabinet main fragment no longer compiles against the current popup helper and the event-upload scheduler. The popup builder in use today has no `setView` and no `customPopWindow`, and the scheduler singleton is not reached through an `instance` property. Both the cabinet list popup and the express-company popup are affected, as is the event reporting after a bill-code edit. The fragment should build again and behave as before: each popup opens with its list, the company popup stays focusable, and manual-modification events still reach the upload strategy.

Right now the fragment builds its popups with `CustomPopWindow.PopupWindowBuilder(activity).setView(inflate)`. In the company popup it then reaches into `windowPopupBuilder.customPopWindow` to set `focusable`. The builder exposes its window as the public field `popWindow`, and `CustomPopWindow` now carries a public `focusable` flag that `build()` passes to `setFocusable`. The content is set with `setContentView`, which I expect is the builder's method name, but I still need to check that. I also need to confirm that `focusable` defaults to true, so the cabinet list popup, which never touches it, keeps the focus behaviour it has today. The company popup sets the flag before calling `build()`. That order matters because `build()` is where the flag is read.

For the event reporting, the scheduler's singleton is called as `EventUploadScheduler.getInstance()`. That probably means the class is Java or lacks a Kotlin companion `instance` property, so I call the method instead of adding a property. The existing null check on `strategy` stays as it is.

The `findViewById<RecyclerView>` calls need `!!` to get a non-null `RecyclerView` before setting the layout manager and decoration. Both layouts are inflated just before those calls and should contain `rcl_cabinet_pop`, so the assertion should hold. If an id is ever renamed, it fails fast instead of silently skipping setup.

To verify, I would compile the fragment and open both popups to check three things. The cabinet list popup should size itself to `result.width` by `mHeight`. The company popup should span the full width with a two-column grid. Tapping outside either popup should still dismiss it.